Sending a player or entity into the space-time dimension through the ninjutsu or its portal currently uses the default dimension-change behaviour. That default logic can misplace the arrival or act up around portals. The transfer should land the entity cleanly at the chosen spot. Re-casting the jutsu should also not re-initialise a dimension that is already loaded.

Right now the non-player branch of ProcedureSpaceTimeNinjutsu calls func_184204_a(dimid), the plain dimension change, and then moves the entity with func_70634_a. The plain call goes through the world's default teleporter, which probably searches for or builds a vanilla-style portal and sets its own position before ours is applied. Forge's changeDimension overload takes an explicit teleporter, so I will pass a TeleporterCustom built from the target WorldServer (func_184102_h().func_71218_a(dimid)). That keeps placement under our control. TeleporterCustom probably has to be a public nested class here, because EntitySpaceTimePortal also reaches it as ProcedureSpaceTimeNinjutsu.TeleporterCustom and needs the same fix in its own teleport path.

Separately, the code calls DimensionManager.initDimension(dimension) every time a portal is opened. If the dimension is already loaded, that re-initialises it. I will guard the call with a null check on DimensionManager.getWorld and leave keepDimensionLoaded unconditional. Tests should check two things. An entity should arrive at the intended block with no stray portal structure. A second cast while the dimension is loaded should not reload the world.